Two things go wrong in play today. Skipping a skippable cutscene with its key also opens the pause menu, because the same press counts twice. And the small-font text box that wraps long text into lines does not wrap properly: it can hang or cut lines at nonsense positions. Skipping should return straight to play, and wrapped text should break cleanly.

In the cutscene update, when `stageObject`'s prop 16399 is 0 and `Input.isPressed(4096)` is true, I call `finishMapTransition()` but leave the input state alone. The same press probably reaches the pause handling afterwards. Clearing input with `Input.clear()` right after the transition means one press does one thing. A test should skip the cutscene and check that the screen comes back to play rather than pause.

The wrapping loop is worse. Its condition joins the tests with ORs, and the body never recomputes `stringWidth` or re-reads `charAt`, so nothing in the loop can make the condition false. It increments `lineEnd` and at most sets `hyphen`, and hitting the end of the text sets `done` without leaving the loop. Then `lineEnd += 255` runs whenever no hyphen was found. I want a loop that keeps going while the width is under `maxW` and we are not at a space already past `wrapW`. Each step advances, stops at the end of the text or at a `#` hyphen mark, re-reads the character and remeasures. Checking `>= length` before calling `charAt` keeps the index in range. Tests should cover text ending mid-line, a `#` break, and a long line that wraps.